The bookings screen observer still depends on several in-house helpers: mutable double and boolean holders, a string-equality utility, a shared-state helper for permission checks, and the old `ApiResult.Error` type. The rest of the booking code is moving to the standard Kotlin runtime and AndroidX equivalents. The cancel-booking listener now takes Kotlin `Ref` holders, and errors arrive as `ApiResult.ApiError`. The observer should build against those types and keep its current behaviour: refund calculation, cancellation and modification flags, opening-time matching, the calendar-permission gate, and error sheets.

Today the observer switches on `actionType`. In the cancellation path it builds a `MutableDoubleHolder` for the advance refund and another for the refund amount, plus two `FlagHolder`s that record whether the modification window or the cancellation window applied. In the modification branch it writes `refundAmount.value` as `(percent - modificationWindowRefundAdvance) / percent * totalAmount` and sets the modification flag. In every other branch it writes `totalAmount` and sets the cancellation flag. These holders are then passed on to the cancel listener.

That listener's constructor now takes `Ref.DoubleRef` and `Ref.BooleanRef`, so the observer has to create the same types or it won't compile. Case 4 also casts its payload to `ApiResult.Error`. The registration view model already uses `ApiResult.ApiError`, so I'll switch the cast and the javadoc that documents the payload types. Its field access stays `errorType`. I still need to confirm that `ApiError` exposes that field under the same name.

I could keep the in-house holder classes and convert at the listener boundary. That would mean two parallel mutable-box types for the same values, with a copy step that could drift. The listener later reads `refund.element` when the second sheet is confirmed and relies on sharing the same box, so a copy would break that sharing. Using `Ref` end to end keeps one shared object. The other replacements follow the same logic. `ContextCompat.checkSelfPermission` replaces the shared-state helper, as `BookingSuccessActivity.hasCalendarPermissions` now does. `StringsKt.equals` replaces the string utility.

I need to watch the string comparisons. The user-type match passes `true`, so it ignores case, and that stays. The "Public" match currently calls the `equals$default` form with mask 2, which means ignore-case is taken from its default, false. I'll call `StringsKt.equals(..., "Public", false)` explicitly so it stays case-sensitive. A null opening time yields a null type. Kotlin's nullable `equals` returns false against a non-null string, so null entries are still skipped rather than throwing. The permission gate still compares against 0, which is `PERMISSION_GRANTED`, for both the read and write calendar permissions. It is still short-circuited behind the non-empty `searchQuery` check. The `Ref` boxes start at 0.0 and false, which I expect matches the holders' defaults. The code before the flag assignments shouldn't depend on those defaults either way.

Beyond this file, the old import lines go away. Other booking and registration classes are being moved to the same types, and any remaining users of `FlagHolder`, `MutableDoubleHolder`, `SharedStateHolder` or `text.search.StringUtils` need a look before those helpers can be retired.

A test should cover the following:
- The "500" with "20" example in the comments still yields a refund of 400, with only the modification flag set.
- The non-modification path sets the refund to the total and sets only the cancellation flag.
- A cancellation at exactly the closing instant counts as inside the window, since the comparison is `<= 0`.
- The user-type opening time matches case-insensitively, while "public" in lower case does not match the literal "Public".
- Calendar lookup runs only when both permissions return 0.
- Case 4 accepts an `ApiResult.ApiError` without a ClassCastException.